The scenic spot page only shows its header (shop name, banner, product list) when the rating/comment request succeeds with code "200". If that request fails, the header's content is lost even though it has loaded. The header should show regardless, and the test should still wait for fully loaded data.

Right now `addHeaderView(listview_head)` and `setAdapter` run only inside the rating-response handler, after the "200" check. The header request fills `listview_head` independently, so a failed rating request leaves a filled-in header that is never attached. I attach the header and set an adapter backed by a mutable evaluation list in `initView`, then have the rating handler add to that list and call `notifyDataSetChanged`. Calling `setAdapter` again from the handler would detach the header and stop its banner.

The test consequence is that `list.getAdapter() != null` is now true right after setup, so it no longer proves the evaluations arrived. I change the wait condition to require the adapter count to equal 1 + 2. `ListView`'s wrapped adapter counts the header view, so that is the header plus, probably, the two evaluations the test server returns. The existing checks on the area text and non-empty `product_list` stay as they are, so the test still pins down that the header and the evaluations have both loaded before it asserts anything.